On the manage-tools page, the header lets the user choose whether new tools are picked from every tool or only from tools that are not yet in any module. The "add" tile ignores that choice: its picker always lists every tool, including ones already placed in a module. The picker should follow the header setting so that what it offers matches what the header says. Otherwise users can re-add tools they meant to exclude.

Today `FuncNavigator.openAllFuncs` starts `AllFuncFragment` through `ActivityNavigator.startCommonFragmentForResult` and passes no arguments. The picker therefore cannot know which mode the header is in. `ManageFuncFragment` already tracks `isSelectFromAll`, but that state never reaches the picker. I will add a Boolean parameter to `openAllFuncs` and pass it in a Bundle under "isSelectAll". `ManageFuncFragment` will supply its `isSelectFromAll`. `AllFuncFragment` then needs to read that argument and, when it is false, drop any tool that already appears in a module in `FuncProvider.CustomFuncMap`. That part still needs a look. I could instead filter in `ManageFuncFragment` when the result comes back, but then the user would see and tick tools that are silently discarded. The list has to be correct inside the picker itself.

The signature change means every other caller of `openAllFuncs` must be checked and updated. The picker should probably treat a missing argument as "all", so the old behaviour stays the default.

The test should pin down the visible behaviour. It puts `Video2Audio` in a custom module, opens the manage page, taps the `FuncAdd` tile and builds the started activity, then reads the picker's names. `Video2Audio`'s description should be listed. After tapping `btn_select_part` and opening the picker again, it should be gone.